The documents step of the driver signup no longer matches the shared helpers it uses. The bold-text formatter is now a plain function rather than a String extension, and the document-type constants now use uppercase names. The screen needs updating so it builds and behaves the same as before.

Today `setTitle` calls `formatarPalavraNegrito` as an extension on the description string. It passes the "send documents" text as the word to bold. The three click handlers on `llDocumentsCnh`, `llDocumentsCrlv` and `llDocumentsCompRes` pass `constants.cnh`, `constants.crlv` and `constants.compRes` to `goCameraDocs`. The helpers appear to have been reworked in the same way across the signup flow. In the other fragments, `clearErrors` moves from a list extension to a function that takes the list as its first argument, and view-model getters become properties. So these call sites in this fragment probably break unless they follow suit.

I adjust only the call forms. `formatarPalavraNegrito(documentacao, document)` keeps the same receiver and argument order. The constants become `CNH`, `CRLV` and `COMP_RES`. I should still check that the uppercase constants hold the same values, so the camera screen gets the same document keys. A quick check should confirm two things: the subtitle still bolds the same word, and each row still opens the camera with its matching document type.